The home-screen state keeps its own copy of the status bar height, set from HomeActivity, even though the status bar offset is meant to live elsewhere. Keep that value in a single place so the home state only holds what it actually uses.

Right now AppSectionsState has a private statusBarHeight int and a public setStatusBarHeight setter. HomeActivity calls the setter once during setup with LayoutUtils.getStatusBarHeight(getResources()). I can't find a getter for this field, so it is probably written and never read. The comment above the home-screen fields also lists "the status bar height" as part of that state.

I'll point HomeActivity at setStatusOffset, which takes the same LayoutUtils value and is the single place the offset is kept. Then I'll drop the field, its setter and the mention in the comment. The other home fields stay as they are: homePageCount, guideShown, searchOnline and homeState. Before deleting anything, I still need to search the project for other callers of setStatusBarHeight and for any reflective or subclass reads of statusBarHeight. Deleting the setter makes any leftover caller fail to compile, which is a quick check on its own. The real check is that the home layout still offsets by the status bar height after HomeActivity's setup runs.